On the cycle (repeat days) screen, a day the user has ticked loses its tick whenever its row is redrawn, for example after scrolling, even though it is still selected. Ticked days should always show their tick, so the list matches what will be saved.

In SetCycleActivity the adapter's getView inflates a fresh row for each call. It sets the day text and colour, then always hides the tick image with INVISIBLE. It never reads selectStyle, the per-day array that the click handler probably toggles and that the result "week" array is built from. Any redraw therefore hides every tick even though selectStyle still says the day is chosen. A second tap on such a row then clears a day the user could not see was set.

The fix is to make the tick's visibility in getView follow selectStyle[i]: VISIBLE when it is 1, INVISIBLE otherwise. I could cache rows instead, but that would still fall out of step with the model. Driving the view from selectStyle keeps the model as the single source, and the click handler still needs a look to confirm it agrees with this. A test should tick two days, check that a freshly fetched row still shows its tick, tap one again to clear it, and assert that the returned week array has only the other day set.